Several helper classes in the app have names that no longer say what they do. There is a generic "shared preferences util", a location listener whose real job is resolving the current city, and a database callback that handles schema upgrades. The unclear names make the application bootstrap and the activities harder to read and maintain. We want these helpers renamed to names that describe their role. Every place that uses them, including the application startup and the base activities, should keep working exactly as before.

In the application's init block, a first-run guard (`init`) sets up several things. It creates a `LocationClient` and registers a `MyLocationListener` built with the application. It gets the `SharedPreferencesUtil` singleton into the public `sp` field. It builds the `DBManager` from a `Config` whose callback is a `DataBaseCallBack` that receives the application. None of this behaviour needs to change. The problem is naming. The listener's job is to find the city, and the prefs wrapper is a plain helper. The DB callback is about upgrades, and the config's version argument is 2.

The classes themselves are being renamed to `CityLocator`, `SpHelper` and `DbUpgradeCallback`, so this file only has to follow. That means updating the two tool imports, the field types of `mMyLocationListener` and `sp`, the constructor calls, and the comment above the DBManager setup. I'm keeping the public field names `mMyLocationListener` and `sp` as they are. Other code probably reads them through the application instance. Renaming the fields would widen the change for no behavioural gain, even though the listener field name now reads a little oddly.

Other callers must move in step: `BaseActivity` and `BaseInfoActivity` both call the prefs helper's `getInstance`. Anything else still importing the old names needs a project-wide search, because leftovers simply won't compile. `DbUpgradeCallback` is referenced without an import, so I need to check that it stays in this class's package. There is no runtime behaviour to test. A clean build is the main check. A quick launch should confirm that location registration, the preference reads such as the "owner" flag, and DB opening still work.